Screens built on the shared MVP activity have to wire the toolbar back arrow themselves. About sets its own icon and click listener, and AddServiceQr overrides up-navigation to finish. The arrow should behave like the back key everywhere, without each screen repeating the code.

Right now MvpActivity declares its constructor parameter as a plain MvpView, even though the default is an MvpDelegate. setupViews then has to cast it back to MvpDelegate to call setupViews with the coordinator and toolbar. The base class does nothing for the up arrow. So AboutActivity sets abc_ic_ab_back_material and a listener calling onBackPressed on its binding's toolbar, and AddServiceQrActivity overrides onSupportNavigateUp to call finish. The two screens disagree, and finish skips any back handling.

I'm putting onSupportNavigateUp in the base class, calling onBackPressed and returning true, so an arrow turned on through setToolbarBackEnabled goes back the same way the back key does. I'm also typing the parameter as MvpDelegate so the cast goes away. Then AboutActivity can just call setToolbarBackEnabled(true), and AddServiceQrActivity's override can be deleted. I still need to check that setToolbarBackEnabled goes through the support action bar, or the up callback won't fire. A test should confirm that pressing the arrow on these screens acts like pressing back.